In PortalGroup, the helper that builds the URL for a group's thumbnail image is named getInfoUrl, which suggests it returns group info metadata. Both thumbnail download paths use it, so the code reads misleadingly. Rename it so its purpose is obvious to maintainers.

The private helper getInfoUrl concatenates portal.findSharingUrl(), "/community/groups/", the groupId, "/info/" and thumbnailFileName. That yields the address of the thumbnail file, not general group info. The name probably came from the "/info/" path segment. Both the asynchronous fetch, which takes a TaskListener<byte[]>, and the synchronous fetch, which returns thumbtask.execute(), build their DownloadTask from it. Anyone reading those call sites could think the task downloads group details rather than image bytes.

I'll rename the method to getThumbnailUrl and update both DownloadTask constructions. The URL string and the surrounding early-return checks stay exactly as they are, so behaviour doesn't change. The method is private, so no outside callers need updating; a quick search should still confirm nothing else in the class refers to the old name. A test would only need to confirm that fetching a thumbnail still requests the same sharing URL path ending in thumbnailFileName.